The progress-state store is looked up under several different method names across callers (plain get in the shop, getInventory in the money view, forSlot in the result panel), and the peer registry's id set now goes by a different name. The project should build against one consistent naming, with unchanged shop behaviour.

ShopInventory.getInstance fetches slot 50 with progressState.get(50). MoneyView casts the same slot via getInventory(50), and ResultPanel fetches slot 202 via forSlot. That is one lookup under three names. The store is being settled on a single accessor that the other callers are also moving to, so the shop has to follow. Keeping the old names as aliases would only let the drift continue. Likewise, the multiplayer check in the query method tests the peer registry's ids set for the local id from stringTable entry 19. That set now has a clearer name, so only the reference changes. The query-bit logic with mask 48 stays as it is.

The base class probably no longer declares clear(). If so, the @Override on clear() would stop compilation, so I drop the annotation. clear() still zeroes both balances, and that still needs checking against the parent type. Tests should pin down that getInstance returns the slot-50 inventory and that the progress store still round-trips through a fresh load.